The webview client matches hard-coded path fragments inline, such as the login pages and the four tab pages, to decide routing. If a server path changes, it has to be found and edited here. These route fragments should be defined once in a shared place.

Right now shouldOverrideUrlLoading checks the incoming url against literal strings. Two login fragments, "app/tologin.do" and "/app/index.jsp", send the user to WsApplication's toLogin(false) and return true. Four more fragments map to tabs 1 to 4 through selectItem and set isroot. The routing logic is fine. What bothers me is that these paths belong to the server contract and are probably repeated or needed elsewhere. In the same pass I'm also pulling the default error message and the broadcast action name into shared constants, and swapping raw SDK numbers for Build.VERSION_CODES.

I'll refer to fields on Net instead of the literals. That fits because Net is probably where the URL configuration already lives. I'll keep the branch order and the contains() semantics exactly as they are. Each constant must hold the same text as the literal it replaces, including the leading slashes, because a substring match makes that matter. One thing still needs a look: whether Net already defines these names or I have to add them. A quick test should feed in each old url and confirm the same tab index or login redirect comes out.